The printer settings test no longer matches the receipt printer dialog. A receipt printer now moves from basic info to its print scenes with Next and Previous, and finishes with Complete. The delete and test print buttons also have new labels. The test should walk this real flow so that the add, test-print and delete round trip stays covered.

Today the test fills in a receipt printer named "Counter" with IP 127.0.0.1 and clicks "Save". It waits until `printerDevices` has one entry and checks the saved name. Then it reopens the printer by name and checks that `printerDialogUiState` holds the saved id. It clicks "Printer config print test page", waits for the "Test print queued" toast, clicks "Printer config delete", and expects "No receipt printers". The dialog's bottom actions now follow steps: a receipt printer goes on to its print scenes and completes there, while delete and test print stand on the first step. There is no Save to click on that first step any more, and the old button labels are gone.

I want the test to follow the real user path rather than work around the steps. It should click "Next", assert that "Previous" is on screen so the step change is proven, then click "Complete" and keep waiting on `printerDevices`. After reopening, it should use "Print test receipt" and "Delete". The wait for the toast, which appears about 100 ms after the call, must stay.